Delayed self-healing rules fire one alert late: with rawCount set to N, the healing action runs only after more than N alerts arrive, not when the Nth arrives. Concurrent alerts for the same group can also lose counts. Rules should trigger exactly at rawCount, reliably.

Today the judger reads the per-key count from groupIdentityRecoverIgniteCache, starts it at 1 when it is null or 0 (and presumably increments it otherwise), then compares it with count > rawCount. So a rule configured for N alerts sends the message and deletes the recover plan only on alert N+1. That contradicts the intent, so the comparison becomes count >= rawCount and the rule's doc comment changes to "once rawCount alerts came in". With rawCount of 1, the first alert now triggers it, and the key is still reset to 0 afterwards.

The get, compare and put are a separate read-modify-write, so two threads handling alerts for the same key can read the same value and one increment is lost. I wrap that whole block in synchronized (this). It is the smallest change that fixes lost updates within one judger instance. Whether several nodes or several judger instances handle the same key still needs a look. Tests should check that the Nth alert fires and resets the count, and that parallel alerts are all counted.